The account-info component calls its null-check helpers through single-letter names (Preconditions.a and Preconditions.b). A reader cannot tell which call checks that a builder requirement was set and which guards a value handed over from the parent ObsaZaComponent. The sibling components (absent-session, session-production, session-provision) have the same problem. I want every call site in this file to use descriptive helper names, matching those components, with no change to behaviour. This matters because anyone debugging a failed build() or a null dependency should be able to read the intent directly.

The builder's build() makes one check per required input: accountInfoProvisionModule, platformApiClientModule and obsaZaComponent. Each check calls Preconditions.a with the class first and the instance second, then constructs AccountInfoProvisionComponentImpl. Every getter that reaches into the parent works the same way. That covers getSignedInAccountInfoProvider, getObjectMapper, getThemeProvider, getContext, getFirebaseAnalytics, getSessionManager, getSharedPreferences and the others, along with the small provider classes whose get() does the same thing. Each casts obsaZaComponent to DaggerObsaZaComponent.ObsaZaComponentImpl, fetches the value, passes it to Preconditions.b, and returns it. The AccountDependencies injection path also passes the parent's ObjectMapper through Preconditions.b before assigning it.

The problem is readability, not correctness. Why these helpers are called a and b is unclear. Because two different kinds of check share a class and differ only by one letter, a reader has to remember which is which. In the builder, a is really "this required module or component was supplied". In the getters, b is really "the parent did not hand back null". The sibling components are moving to checkBuilderRequirement and checkNotNull. If this file keeps the old names, it is the odd one out, and it probably stops compiling once the helper class exposes only the descriptive names. I still need to look at the Preconditions class itself to confirm what it offers.

The tempting shortcut is a mechanical find-and-replace of the method names. That is wrong for the builder checks. The old call takes (Class, instance), while checkBuilderRequirement takes the instance first and the class second, as the sibling builders already show. So I rewrite each of the three build() checks with the arguments swapped, for example checkBuilderRequirement(obsaZaComponent, ObsaZaComponent.class). The checkNotNull calls take a single argument, so those are a straight rename. I keep the local variable, the separate check and the return in each getter as they are, rather than folding them into one expression. That keeps the structure identical to the siblings and keeps the edit minimal.

The argument swap is the one place a mistake could hide. In Java, passing the module instance where a Class is expected should fail to compile, so a missed swap should not slip through silently. I will still read each of the three lines against the field it guards. The builder only checks requirements and never supplies a default for them. If any of the three was never set, build() fails at the check and never reaches the constructor. That must stay true after the rename. The exact exception type and message depend on the helper, so I will confirm they match what the old a produced.

Nothing else in this file refers to the old names. The other components need the same treatment: their builders and getters, plus the DoubleCheck, SingleCheck, Producers, InstanceFactory and SetFactory calls in those files. One comment in the session-production component still mentions InstanceFactory.a, and that probably needs updating so the prose matches the code.

A test should pin down the following. Calling build() with all three inputs set returns a working component. Calling it with any one of them missing fails instead of constructing the impl. Each getter returns the exact instance the parent supplies, for example the same ObjectMapper from getObjectMapper and from the provider's get(). A parent that returns null makes the getter throw instead of passing null on.